Cell-reference validation accepts malformed references. Strings where a letter comes after a digit, such as "A1B", pass, and so do three-letter columns. References should be accepted only as column letters followed by row digits, with the column limited to two letters. That keeps inputs that cannot name a real cell from being treated as references.

The reference check walks the characters one at a time. It tracks a dollar flag for absolute markers and a prevNumberIndex for where digits appear. Right now a letter is accepted wherever it shows up, even after digits have started, so a mixed string like "A1B" still counts as a reference. Separately, isValidColumn allows up to three letters, but its own comment says two-letter columns stop at "IV", which gives 256 columns. A three-letter column can never be in range. So the fix is to reject in the letter branch as soon as a digit has been seen (prevNumberIndex is not -1), and to cap the column size at 2. I also correct the doc comment from "one to three" to "one or two".

Tests should cover "A1B" and "$A$1B" being rejected, "AAA1" being rejected, and "IV1", "$A$1" and "a1" still being accepted. I still need to check how $-prefixed rows interact with the new ordering rule.